The login screen no longer builds against the project's real libraries and module names. It still refers to helper packages for colour lookup, JSON parsing, navigation, permissions, the install-referrer client, the loader dialog and the view model that probably do not resolve. It also uses a layout, a preferences property and a colour name that no longer match the project. Sign-in should compile and behave as before: restoring a stored user, writing a guest user when none exists, starting referrer tracking once, and styling the dialog buttons. Other screens are being aligned the same way.

Today LoginActivity imports ColorResolver, JsonConverter, FragmentLoader, ActivityCompat, InstallReferrerClient, Loader and LoginViewModel from short packages such as compat, json, navigation, permissions, referrer, ui and viewmodel. Those probably do not resolve, so the class does not compile. The body also inflates R.layout.frame_base, reads preferenceStore?.preferences, builds the referrer client with a plain constructor, calls JsonConverter().fromJson with the class first and the string second, and colours the dialog buttons with R.color.black. All of these need to match the APIs that actually exist.

The simplest fix keeps the local names and points each one at the real class through import aliases. ColorResolver becomes ContextCompat, JsonConverter becomes Gson, FragmentLoader becomes app.navigation.FragmentNavigator, Loader becomes AlertDialog.Builder, and LoginViewModel becomes app.home5.HomeViewModel2. ActivityCompat and InstallReferrerClient come straight from androidx and the installreferrer library. I could rename every call site instead, but aliasing keeps the body almost untouched and matches what the sibling files are doing: the feedback screen, SettingFragment, LoginResultHandler and the home file also alias ContextCompat and Gson under their old names. HomeViewModel2 as the login view model is the least obvious choice. I still need to check that it exposes whatever LoginActivity calls on viewModel.

Some changes go past the imports. Gson's fromJson takes the JSON string first and the class second, so the arguments have to swap, as they do in LoginResultHandler. The Play install-referrer client is built with InstallReferrerClient.newBuilder(this).build(), not a constructor. startConnection with PlaybackEventHandler(this, 2) stays the same, so that handler needs a look to confirm it implements the library's state listener. PreferenceStore probably exposes sharedPreferences rather than preferences. The layout used becomes activity_login, still bound as FrameBaseBinding, so I should check that the generated binding type really matches that layout. The button colour becomes R.color.black_text.

The edge cases should behave as before. The referrer client is still created only while "install_referrer" is false, and otherwise stays null, so onDestroy's null-safe end call still applies. A missing or blank "user_logged_in" still skips parsing and counts as no user. The guest with id "0" is still written with commit(). Gson may return null for literal-null input; that falls into the same user == null branch, which is fine.

A test should cover a few things. It should check that a stored user JSON string parses into a User with the new argument order, and that an absent or whitespace-only value produces the guest entry. It should check that the referrer client is built only when the flag is false. It should check that the activity inflates activity_login without a binding cast failure. Finally, it should check that both dialog buttons get the black_text colour after show().